The D10 printer class is hard to read because several names are truncated or opaque. The constructor takes parameters spelled "contex" and "callbac", and in the print routine the copy count from PRINT_COPIES lives in a variable called `l` while the bitmap height is `j`. Anyone checking the rotation, cropping and millimetre sizing has to trace each letter back to see what it holds. I want these names to say what the values are, so the code reads plainly and is easier to review and extend. Behaviour must stay exactly the same.

At present the PrinterD10 constructor passes `contex` and `callbac` straight to the BasePrinter constructor. The print routine reads two values from the bundle, PRINT_DIRECTION into `k` and PRINT_COPIES into `l` with a default of -100. It rotates the bitmap and then reuses `k` for the width after rotation, storing the height in `j`. If the width is greater than `currentModel.printerWidth`, it crops a centred strip and reads both dimensions again. Finally it turns `k` and `j` into millimetres using a rounded dots-per-millimetre figure. The single letters and clipped spellings carry no meaning, and `k` is confusing in particular because it means the direction first and the width later.

My plan is a pure rename with no change in logic. The constructor parameters become `context` and `listener`, `l` becomes `copies`, and `j` becomes `height` everywhere it is used: the crop call, the re-read after cropping, and the `heightMm` calculation. I am leaving `k` alone for now. Giving it a proper name would mean splitting its two roles into separate variables, which is more than a rename and easier to get wrong. The comments already explain what each stage does, so they stay as they are.

Renaming local variables and parameters cannot change behaviour or affect callers. Java passes constructor arguments by position, so no other code needs updating. I do need to check that no `height` or `copies` already exists in the same scope, and that every use of `j` is replaced so the compiler catches nothing left over. No new behavioural test is needed. The existing build and any print-path tests should pass unchanged, and rotation, the centred crop offset and the millimetre values should come out identical.